On tablets, the news list calls into the phone home screen's menu icon every time it builds its list. Tablet layouts should not do that.

Separately, when the no-news screen is already showing before the edition list arrives, it never gets its edition picker. It should fill in once the editions load.

Today createDataList always casts getActivity() to HomeActivity and calls setMenuIconWhite(true). That menu icon belongs to the phone home layout. In tablet mode (isTab) the host may not be a HomeActivity, or may not have that icon. So the call can crash or recolour the wrong thing. I'll guard it with !isTab. I'd rather not try the cast and check it, because the isTab flag already exists and states the intent plainly.

The second problem is timing. The no-news view can become visible before editionList comes back from the server. Then editionadapter stays null, and the edition recycler under linear_no_news stays empty. Right after editionList is parsed, I'll call setNoNewsBg(), but only if editionadapter is still null and linear_no_news is VISIBLE. That way a screen that is already set up isn't rebuilt, and a hidden one isn't touched. A test should check that a phone with no news ends up with editoinrecyclerView having an adapter.